ScrollingHeaderItem, like its sibling list items, extends wa.a_2 and types its bind and inflate methods with s1.a_2. These names say nothing about what they are. Readers cannot tell that this is a FastAdapter binding item working on a ViewBinding. The class should state its base class and binding type under their real library names so it is readable and consistent with the other items.

Today ScrollingHeaderItem extends wa.a_2. Its override p takes an s1.a_2, and r returns one. p casts the argument to ConstraintTextBinding, and r inflates item_scrolling_header with attachToRoot false. From how the class uses them, wa.a_2 is probably FastAdapter's AbstractBindingItem and s1.a_2 is probably androidx ViewBinding. I want the class to extend AbstractBindingItem and take and return ViewBinding. Neighbouring items such as SearchItem, ServiceBadgeItem, DuplicateNameItem, HeaderItem, TravelPlanHeaderItem and TripFileItem move to the same names at the same time. I keep the method names p and r because they must still override the base class's methods. Renaming them is a separate concern and would break the overrides.

The body does not change. The cast in p still only holds for the binding built by r, so any other binding still throws ClassCastException. The two new imports are all the file needs. I still need to confirm that the base class really declares p and r with ViewBinding parameters, and that nothing else still refers to wa.a_2 or s1.a_2 for this item. A compile check is the main test. A simple bind test should show that the inflated binding gets the title text set in p.